The passenger list in the train payment screen styles each passenger's status label through a common-utils helper, while the ticket UI module now holds the shared way of binding passenger-type styling. The payment layout should use that shared ticket-UI binding, so passenger types look the same across ticket screens and the old common helper is no longer a dependency here.

In TrainPaymentLayout's adapter, convertItem sets the passenger name as last name followed directly by first name. It then styles tv_status by calling PassengerTypeUtils.setStatusStyle with the item's PASSENGER_TYPE, and fills the credential row from ReferenceDataFacade. The only change I need is where the status styling comes from. The ticket UI module offers TicketViewBinder, a Kotlin object, so from Java I reach it through INSTANCE and call setPassengerTypeStyle with the same TextView and passenger type. I swap the import to match. Name and credential binding stay as they are.

I keep the call shape (TextView, type) rather than reworking the holder API, so the move stays mechanical. I still need to check that setPassengerTypeStyle behaves the same as the old helper for every passenger type, including null or unknown values, since the item can carry any string. Other callers of PassengerTypeUtils probably need the same migration before the old helper can go. A test should bind a row for each passenger type, plus a null one, and assert the status text and style match what the old helper produced.